The Room DAO interfaces, AttentionUserDao among them, use annotation attributes named `a`, as in `@Insert(a = 1)` and `@Query(a = "...")`. Room's annotations have no attribute by that name, so these DAOs don't compile and Room cannot generate their implementations. The annotations should use Room's real attribute names and keep the same SQL and conflict behaviour, so the database layer builds and works again.

In AttentionUserDao the annotations currently read `@Insert(a = 1)` on both insert overloads and `@Query(a = "...")` on delete, deleteAll, queryAll, queryUser and count. Room's `@Insert` exposes `onConflict` and `@Query` exposes `value`, so `a` is not a recognised element and the annotation processor cannot work with these. I'm renaming the attribute to `onConflict` on the inserts and to `value` on the queries. The integer 1 and the SQL strings stay exactly as they are, so the REPLACE semantics the javadoc describes and every query result are unchanged. I could switch to `OnConflictStrategy.REPLACE` or use the bare `@Query("...")` shorthand, but I'm keeping the numeric literal with its trailing comment and the explicit `value =`. That keeps the edit a pure rename and makes it match the sibling DAOs.

The same problem exists in FavoriteDao, CopyRightDao, ChannelDao, EndingShowDao, LikeDao, NotificationDao, ReadCountDao and MessageDao. EndingShowDao uses 5 for IGNORE and must keep that value. The ApiService has a similar issue with its return type `y`, which should be RxJava's `Observable`. The AttentionUserEntity class with table `attention_user` and a `userId` primary key also needs to exist for this DAO to resolve. The real test is that Room's processor compiles cleanly. A DAO test should also check that inserting a duplicate userId replaces the existing row.